Three things about the running game need fixing and pinning down with tests. If the device takes the drawing surface away and gives it back, for example when the app goes to the background and returns, the game must carry on. Today it does not resume. On screens with a density above one, the info line under the level map is drawn off the bottom of the screen, so the player never sees it. The player's death sound should play at a volume of 0.3 on both channels, and a test should hold it there.

In GameView, the surface callback's surfaceCreated calls setRunning(true) and start() on the existing theGameLoopThread. When the surface is destroyed, that loop is stopped and its thread finishes. A Java thread that has finished cannot be started again, so the second surfaceCreated fails and nothing keeps the game going. I will build a fresh GameLoopThread inside surfaceCreated, just before setRunning(true) and start(), instead of trying to reuse the old one. The field ret is probably read by the loop thread and written by another thread, so I will make it volatile while I am in there. How it is used elsewhere still needs a look.

The bottom info text on the map is drawn at y = Globals.offsetH + (Globals.screenHeight - 6) * Globals.density. That multiplies the whole screen height by the density. At density 2 the text ends up near twice the screen height, well off the canvas. Only the 6-pixel margin should scale, so the y becomes offsetH + screenHeight - 6 * density.

For the tests I will reuse the existing level-one playthrough. Right after start I call play.surface.destroy() and then play.surface.create() with the view's width and height. The assertions that follow, starting with the life pixel at (115, 32), only pass if a new loop is running. For the map text I add a test under the qualifiers w320dp-h240dp-land-xhdpi, which gives 640 by 480 pixels at density 2. It taps the top-left corner, waits for Globals.showingMap, pauses briefly, and counts non-black pixels in the band with y from 440 up to 480 and x from 150 up to 490. That band is where the centred line should land. At least one lit pixel there is enough.

For the volume, ShadowMediaPlayer needs media info registered for the sound_argh resource URI. Otherwise the death sound will not prepare under Robolectric. I register it with a 500 ms duration before the game starts. After each death I check that shadowOf(Globals.mpPlayerDies) reports 0.3 for both the left and the right volume, with a small tolerance. Whether the code that sets that volume needs touching still needs checking.